The anchors tab on the search results screen behaves badly when a search is run from outside before or between loads. If a keyword was passed in through executeSearch before the view was set up, the first load in initView ignores it and searches the argument keyword, or nothing at all. A new search started after a load-more keeps treating results as an appended page. An empty later page also wrongly shows the "no results" view over results already on screen. A result that arrives after the view is gone can also crash. The tab should search the latest keyword and show the empty state only when the first page is empty.

Right now executeSearch stores keyWord into mKeyword and sets mPageNum, but leaves isRefresh alone. That flag only changes through pull-to-refresh (true) and load-more (false). So after a load-more, a fresh executeSearch from the parent still reaches bindData with isRefresh false. It probably gets appended to the old list instead of replacing it. initView always calls executeSearch(this.keyword, 1). keyword is the argument value, so a keyword the parent set through executeSearch before initView ran gets overwritten by the argument keyword. If there were no arguments, it gets overwritten by null.

My fix has three parts. First, executeSearch sets isRefresh to true, since every call to it is a new query. Load-more must keep going through its own path, which sets the flag to false. I need to check that load-more does not call executeSearch, or this would break paging. Second, initView prefers mKeyword when it is non-empty and falls back to the argument keyword. I use TextUtils.isEmpty and not a null check, because an empty string should count as "no earlier keyword". That matches the rule that an empty keyword sends nothing. Third, in OnGetAnchorSuccess the empty layout shows only when isRefresh is true and model.list is empty. An empty load-more page just leaves the recycler visible. I also guard mEmptyLayout and mRecyclerView against null, the same way mSmartRefreshLayout is already guarded, because a response can land after the Butterknife views are unbound.

The field comments on isRefresh and keyword and the comment in initView describe the old behaviour. They need rewording so they don't mislead. I am not touching how bindData uses the flag. I should check that the error callback does not depend on isRefresh in a way this change affects.

Tests should pin these cases down. A call to executeSearch before initView leads to a first request with that keyword. With no arguments and no earlier keyword, no request is sent. executeSearch after a load-more binds with refresh true. An empty first page shows the empty layout. An empty later page keeps the recycler visible. A success callback after unbinding does not throw.